Many getters in bingo_SharedHelper read a value from the "PUS" preferences into a throwaway local variable, sometimes followed by a blank line, and then return that variable on the next line. This adds nothing and makes a small helper class longer and noisier than it needs to be. The accessors should be tidied so each one simply returns the stored value directly. Every key, every default value, the early-return guards and the exception handling must stay exactly as they are, so callers see no change in behaviour.

The class is a set of static accessors over the "PUS" SharedPreferences file. Most getters follow the same shape. Some open a try block with an empty catch and, inside it, first guard against a missing context with an early return such as 0, -1 or 1 before the read. Each one fetches the preferences and then reads a key like "userChip", "friendType", "speech", "sounds", "musicVolume", "STATIC_VERSION", "DIFFERENCE_TIME" or "BINGOFOX_HARDLEVEL" into a local such as ret, chip, lValue, nHardLevel, sRegId or numBet. The next statement returns that local. The variable is never read again, logged or changed, so it only adds a line and a name to every method.

There is no bug to find here. The wanted outcome is readability. The explicit-context methods show the clutter most clearly. getSearchString and getLinkUpdate both store their value in a local called sRegId, a name that says nothing about search strings or update links. Returning the getInt, getLong, getBoolean or getString call directly removes that misleading name. It also makes each method's one job plain.

I could build something larger, such as a shared helper for fetching the preferences, or typed wrappers that take a key and a default. The repeated getSharedPreferences("PUS", ...) line invites that. But it would change the structure of every method, and it goes beyond what is asked. Inlining only the returned expression keeps each method as it is and is easy to check by eye. I will also leave alone the empty catch blocks and the fallback returns that follow them, because changing them would change behaviour.

The things to preserve are exact. Each key string stays the same, and so does each default: 0 for userChip and friendType, 1 for speech, sounds, userShown, musicIsOn and chatIsOn, and 50 for musicVolume. False stays the default for TERM_ACCEPT and an empty string for SEARCH_STRING and LINK_UPDATE. LIMIT_BET keeps 1000 and COUNT_PLAYER keeps 10. Each return type also has to stay right. The DIFFERENCE_TIME getter returns a long via getLong, and it must not slip into getInt. The existing comments stay where they are. One notes that the explicit-context methods throw NullPointerException when c is null, and another notes that 10 is returned when no player limit is stored. Both still hold after the tidy-up.

In the try-wrapped getters, an exception thrown by getInt and friends still escapes the return expression and lands in the same empty catch. The code after the catch then runs as before. In the unguarded methods, a null context still fails at getSharedPreferences, exactly as now. No other file needs to change, since every signature and visibility stays the same.

A test should write a known value under each key and check that the matching getter returns it. It should also clear the preferences and check that each getter gives back its stated default. For the static-context getters, it is worth confirming that the early-return values for a missing context stay as they are. For the explicit-context getters, passing null should still throw NullPointerException.